The report edit form has two problems. It fails when the date-change handling runs before an organization has been picked. Also, the tax-period lookup can return a value left over from another form or organization when the current organization has no szys card. Both should behave predictably: do nothing until an organization is set, and return an empty period when there is no card.

In the handler that runs after `validSkssqq()`, the code reads `org` from the model and calls `org.getString("id")` right away. The comment there says org is assumed to be set already. If the user changes the period field before choosing an organization, that call throws a null pointer exception. I'll return early when `org` is null. Nothing after that point can run without an org id anyway, and it probably runs again once the org is set. The comment should be updated to match.

The tax-limit method writes its result into the static `TAX_LIMIT` field and returns that field. When `szysCard` is null, it returns whatever some earlier call stored, possibly from another user or organization. I'll use a local `taxLimit` that starts as an empty string and fill it from `taxLimitMapping` only when a card exists. An unknown deadline code still yields null, as before. `TAX_LIMIT` may still be used elsewhere in the file, so I need to check that before touching its declaration. Tests should cover a missing org (no exception), no card (returns ""), and a card with aysb mapping to month.